Picking a music folder in Settings saves it, but the Folders tab does not seem to use it: opening the main screen on that tab should start browsing at the chosen folder, not somewhere else. Someone who picked their music folder expects to land there when they browse. The existing Settings test only checks that the folder is stored, so it should also check what the Folders tab shows after the choice.

The current test, chosenMusicFolderIsSaved, runs the folder chooser from SettingsActivity and feeds its result back. It then asserts only that StorageHelper.getMusicFolder returns TestLibrary.musicDir(). Nothing checks what the user sees afterwards. The point of the setting is that the Folders tab starts there, so a saved but unused value would still pass. The Folders tab probably takes its start folder from somewhere else today, maybe the storage root. I still need to look at how the folders fragment picks its initial directory and make it read StorageHelper.getMusicFolder. I will rename the test to chosenMusicFolderOpensInFoldersTab and extend it rather than write a new one, because the chooser round-trip it already does is exactly the setup needed.

After the result comes back, the test selects tab 4 with TabConfig.saveCurrentTab. I assume index 4 is the Folders tab and still need to confirm that. It then builds MainActivity with setup() and asserts that the text view ViewIds.folderCurrentFolderTextView reads the chosen folder's absolute path. I also measure the decor view at a fixed 480 by 800. The folder header is probably filled in or sized during layout, and without a measure pass under Robolectric the text could still be empty. The exact-path comparison pins both halves: the chosen folder is used, not a default, and it is shown in full.